BattleGroup no longer lines up with the renamed members of its collaborators. Opponent now uses a boss field rather than flaggedAttack, and the map exposes getNameKey rather than getName. The group's flagged-attack check and its debug label have to be brought back in line. Also, other classes in the package need to ask a group whether it uses a given weapon, and today they cannot.

anyFlaggedAttack loops over the group's battles and returns true as soon as an opponent has flaggedAttack set. The label builder joins the stage map's getName(), the map order, the stage order and, for a single battle, the battle number. Both of these reach into Opponent and the map class, whose members are being renamed as part of a wider rename. Battle, for example, already reads opponent.weapon, opponent.rune and opponent.ghost. I will point the check at opponent.boss and the label at getNameKey(). The loop and the early return stay as they are. I still need to check whether getNameKey returns a readable name or a resource key, because that decides what the label shows.

usesAttack is private today. It first looks at whether the previous group's attack matches the weapon. Battle's previousUserWeapon now holds a BattleGroup, so callers in the package probably need this query. I will make it package-private rather than public, to keep it out of the wider API. A test should check that anyFlaggedAttack is true only when at least one opponent in the group is a boss. It should also check that the label still begins with the map key, then the map order, then the stage order.